The activity-result handling in MultiTypeHandler and LauncherActionHandler is built on the project's own result-callback interfaces and result wrapper classes, not on the AndroidX Activity Result API. The launchers that MainActivity registers therefore cannot hand results straight to these handlers. Both handlers should accept the standard AndroidX callback and result types, with no change in how the result code and data are acted on.

MultiTypeHandler implements ResultCallback. In the default branch of its switch on type, it casts the incoming object to ActivityResultData and reads the public fields resultCode and data. It then casts target to MainActivity and, when the result is not -1 (RESULT_OK) and the data names a component, opens widget configuration. LauncherActionHandler does the same kind of thing through ActivityResultHandler and ActivityResultValue. I want both classes to implement androidx.activity.result.ActivityResultCallback, cast to androidx.activity.result.ActivityResult, and read the values through getResultCode() and getData().

I could keep the local wrappers and convert at each call site, but that leaves two parallel types behind. Switching the interface is the cleaner route. I use fully qualified names so they do not clash with the existing imports, which still need a look to see whether they can go. LauncherActionHandler's read of MainActivity.DEFAULT_VALUE also changes to defaultValue, which is what MultiTypeHandler already reads. A test should check three things: a non-OK result with component data opens widget configuration, a missing component leaves appWidgetId at -1, and LauncherActionHandler sets pendingLauncherSetup and dispatches request 5 with the same code and intent.